The asset-allocation bottom sheet calls opaque short-named methods (`j()`, `u0()`, `l1()`, `e0()`) where readers expect the standard adapter, fragment and bottom-sheet APIs. This makes the sheet hard to read and maintain. It is also out of step with the other bottom sheets that are being moved to the readable names. Replace these calls with their standard equivalents without changing behaviour.

Today the sheet refreshes its list through `adapter.j()`. It builds the `LinearLayoutManager` with `u0()`, guards the portfolio-details error toast with `l1()`, and expands the sheet with `behavior.e0(STATE_EXPANDED)`. These names say nothing about intent. From the call sites I read them as `notifyDataSetChanged()` on the `PortfolioListAdapter`, `getActivity()` and `isAdded()` on the fragment, and `setState()` on `BottomSheetBehavior`. The toast check pairs `l1()` with `getContext() != null`, which fits `isAdded()`. The `STATE_EXPANDED` argument fits `setState`. I will use these standard names. I am not restructuring anything, because the goal is only legibility.

Behaviour should stay identical. The comment above the adapter refresh notes that `adapter` is created in `setupRecyclerView`. If that setup never ran, the call throws and the exception is only logged. That holds whether the call is `j()` or `notifyDataSetChanged()`, so I leave the try/catch as it is. `getActivity()` may return null when detached. That is the same risk the current call carries, and the surrounding catch still applies. The other bottom sheets are getting the same treatment (`isAdded`, `getResources`, `onCreate`, `show`), so the call sites should be checked for consistency. A test should open the sheet and check three things: the list refreshes after duplicates are removed, the sheet opens expanded, and the error toast appears only while the fragment is attached.